The Device builder can be constructed but has no way to fill in any device field. Analytics code cannot record OS version, SDK version, device name, network type or phone number through it. The builder should let callers set each of these fields fluently, so device messages are populated before they are sent.

Right now `DeviceBuilder` in `DeviceProto$Device` only has its constructor, which passes `DEFAULT_INSTANCE` to the superclass. Code that builds a device message has nothing to call, so every device stays empty. The message instance probably already has its own setters for these fields (`setOsVersion`, `setSdkVersion`, `setDeviceName`, `setNetworkType`, `setPhoneNumber`), since the builder delegates to them, but I should confirm they exist and accept strings.

I'll follow the usual lite-builder pattern: call `copyOnWrite()` first, so a builder that shares an instance never mutates the shared one, then delegate to `instance`, then return `this` for chaining. I could expose the instance directly, but that would break copy-on-write. The other builders (App, Event, Reference, AppAnalyticsMessage) get the same treatment, so the call sites that chain these setters still need a look. A null value is handled by whatever the instance setter does, and I can check that behaviour there. A test should build a Device with all five fields set and read them back from the built message. It should also check that a message built earlier from the same builder is not changed by later setter calls.